The favorites screen's top app bar breaks when it draws the floating edit button. The content lambda assumes types for its receiver and its click action that the real values probably don't have. The bar should render, and tapping the button should run the remembered toggle as it always did.

Right now the TopAppBar content branch casts its receiver to BarScope. It also casts the remembered click action to NullaryFunction before handing it to FloatingEditButton.button. The receiver that actually arrives is probably an E.u0_2, so the first cast can throw. The remembered click is probably a BooleanSetter, which only implements Function0, so the second cast fails as well. I'll cast the receiver to E.u0_2 under the same barScope name and keep the $this$TopAppBar parameter check.

For the click, I'd rather have BooleanSetter also act as the nullary function type that button expects, with b() delegating to invoke(). Then the remembered instance can be passed straight through. The alternative is to wrap it in a fresh adapter at the call site, but that allocates on every recomposition and works against remembering the value. The variant logic stays as it is: variant 0 passes the value unchanged, and every other variant negates it. The click variable's declared type, and any other places that hold a BooleanSetter, still need a look. A test should render the bar without an exception, confirm that a tap calls the callback with the value or its negation according to the variant, and confirm that b() behaves exactly like invoke().